Themed components each implement the per-view theming callback under a different method name, such as applySkinAttribute, applySkinView, applyThemeTag, decorateView and onDispatchEvent. That makes overriding the hook and chaining to the parent confusing. Every component should use one consistent callback name so theme overrides work predictably.

In PlayControlFragment7 the theming override is called applySkinAttribute. It handles the "seekBar" tag by setting the thumb color and handles an image view by tinting it with a white state list. Any other tag goes to super.applySkinAttribute. Sibling classes use their own names for the same hook, for example decorateView in PlayControlFragment4 and applySkinView in the BaseDialog subclasses. So the hook the theme walker calls depends on which class a component happens to extend. A shared interface whose single method is applyTheme(ColorTheme, Object tag, View) fixes that, because one name covers every themed component.

Here I only rename the method and its super call to applyTheme. The tag handling and the return values stay the same. MusicFragment, or whatever it extends, probably needs to declare applyTheme as well, otherwise the super call and the @Override will not compile. I'll check that. A test should show that tagged seek bars and icons in this fragment still get the white colors, and that untagged views still reach the parent handler.